The MongoAppenderTest keeps a whole bound socket address in a static field when all it ever uses is the port, which brings in an extra import. Its stack-trace assertions also only check that two fragments appear somewhere, not that the logged message comes before the exception line. The test should be leaner and should check that ordering.

The test starts an in-memory MongoServer and keeps the result of bind() as a static InetSocketAddress. The only reader is the @DynamicPropertySource method, which builds "mongodb://localhost:" + mongoAddress.getPort() + "/test". So I can call getPort() once at class initialization and store an int mongoPort. That drops the java.net.InetSocketAddress import, and the URI supplier just concatenates the int. The server is still bound in the static initializer, so it exists before Spring resolves the property, same as now.

The stack-trace check is two separate contains calls, for "failed" and for "IllegalStateException: broken". Those pass even if the order is reversed or the message is missing from the start. I want one regex match of "(?s)failed.*IllegalStateException: broken.*". String.matches anchors the whole string, so "failed" has to be the very first text in stackTrace. The (?s) flag lets .* run across the newlines in a real trace. Since the whole value must match, this is stricter than before: any prefix in front of "failed" would now fail the test. That is the pinned behaviour I want, and I need to check the appender really writes the message first. The "outside" log still must not be stored, and the level assertion stays ERROR.